The local repository screen's remote card needs working push and force-push buttons. The push button should check for conflicts before pushing, and force push should skip that check. Today nothing connects these buttons to the existing push routine. The screen holds its states without a declared type, while the routine expects typed states. Both buttons should work, and the pushing indicator should reset when the push finishes, whether it succeeds, fails or throws.

PushRepoCoroutine already exists as a suspend extension on CoroutineScope. It takes two flags followed by a run of typed MutableStates, and it sets loadingState back to false on success, on a failed result or on a caught exception. The screen and its callers, however, hold plain MutableState<Any?> values. I need a small unchecked cast from MutableState<*> to the type the callee declares. I'll make it internal so the dialog-confirmed push and the pull paths can use it too. Those paths currently call a lowercase pushRepoCoroutine/pullRepoCoroutine and need switching to the capitalised names with typed states. The cast is unchecked, so a state passed in the wrong position won't fail at the cast. It would only surface later, when a value is read. The argument order must therefore match PushRepoCoroutine exactly.

I could hand the screen a plain lambda. Instead, callers construct a job object from the nine states plus a trailing continuation, so I'm writing a class that implements suspend (CoroutineScope) -> Unit with that constructor shape. The continuation is accepted and ignored. Force push differs from the normal push only by the force flag, so I'll make it a defaulted constructor parameter with @JvmOverloads and add a subclass that fixes it to true. This avoids duplicating the body. Both variants pass false as the first flag, whereas toggleFlag's dialog-confirmed path passes true. A test should check that variant 0 pushes with force off and variant 1 with force on, and that the pushing state returns to false on every exit path.